The card model has been reworked: CardInfo now uses resourceId, inappropriate, ageRestrictionTag and contentImage with card16By9, and ThemedImage now uses imageLightTheme and imageDarkTheme. The mapping from program events to cards, and the channel logo built for them, still use the old parameter names and no longer compile. They need to produce the same cards under the new model.

ProgramEventInfoItem builds a CardInfo with imdbId, childRestriction, tagForRestriction and images = CardImages(preview = ...). It also builds a ThemedImage from logoLight and logoDark. The card and image parameters have been renamed, so every call site has to follow. In ShortChannelItem.toCardInfo, the same rework passes deeplink, inappropriate and progress explicitly. That suggests those parameters probably have no defaults now. For a program event card I set resourceId = id, deeplink = null and progress = null. I keep the mayBeInappropriate fallback to false as inappropriate. The rating tag goes to ageRestrictionTag, and the preview becomes card16By9. The channel logo maps one-to-one onto imageLightTheme and imageDarkTheme.

This is a rename, not a behaviour change. I won't touch modification or contentType. I also won't invent a deeplink or a progress value here, because nothing in this mapping supplies them. Other CardInfo and ThemedImage callers still need a look. A test should build a ProgramEventInfoItem and check several things on the card: resourceId equals the id, inappropriate falls back to false when the rating is missing, and the tag and card16By9 preview carry through. It should also check that the light and dark logo sources land in the right fields.